`isSameWeek` in DateUtils2 wrongly reports dates from different years as being in the same week whenever their week-of-year numbers match. A date exactly one year ago, for example, can count as "this week". It should return true only when both times fall in the same calendar week, including weeks that cross a year boundary.

Right now `isSameWeek` reads field 3 (WEEK_OF_YEAR) for now, moves the calendar to the target time, reads field 3 again, and compares only the two numbers. Because the year is never considered, week 10 of last year matches week 10 of this year. Adding a plain YEAR comparison would not fix it, because the last days of December can belong to week 1 of the next year. A week that spans New Year would then be split or mismatched.

Instead I'll anchor each date to the start of its week. I set field 7 (DAY_OF_WEEK) to `calendar.firstDayOfWeek`, then read DAY_OF_YEAR (6) and YEAR (1) for now, do the same after `setTime` for the target, and require both to match. This respects the locale's first day of the week, since the same Calendar instance is used for both dates. A test should cover dates one year apart in the same week number (expect false). It should also cover two dates in one week that straddles December and January (expect true), and a pair of days at the ends of a single ordinary week.